Overloaded remote methods that take arrays or nested classes get IDL operation names that don't follow RMI-IIOP mangling. A String[] parameter should mangle to org_omg_boxedRMI_CORBA_seq1_WStringValue. Arrays of user types should carry the element type's module. Nested class names need "$" turned into "__". Without this, overloaded calls don't match peers that use the standard mangled names.

Today mangle() appends a suffix for each parameter of an overloaded method. An array becomes just "org_omg_boxedRMI_" plus td._idlName. Any other non-string, non-interface type becomes _fullName with dots replaced by underscores. That has three gaps. A Rec[] loses the package of its element type, so it yields something like org_omg_boxedRMI_seq1_Rec rather than one prefixed with com_mivotro_vbroker_util_. A String[] does not use the CORBA_seq<n>_WStringValue boxed form. A nested class keeps its "$", which is not a valid IDL name character; the standard form uses "__".

For arrays I'll look up the TypeDescriptor of td._deepestComponentType through TypeDescriptor.get with _runtime. Its _fullName up to and including the last dot, with dots turned into underscores, is the module prefix. If the element is a string, I emit CORBA_seq + _dimensions + _WStringValue. Otherwise I emit the module prefix plus td._idlName. Primitive elements such as int[][] probably have no dot in the name, so lastIndexOf returns -1 and the prefix is empty, giving org_omg_boxedRMI_seq2_long. I'm assuming _idlName already carries the seqN_ part and the "__" for nested names. A test should overload put with String[], Rec[], a nested class Odd and int[][], and assert all four mangled operation names.